Calling `loadFeedAd` on the same `BdFeedCustomAdLoader` more than once goes wrong. Later calls carry over the retry count and the ads cached by earlier requests. The ads returned by the last request, once the retry limit is reached, are dropped. Each call should start fresh and return every ad it received, without changing lists handed out by earlier calls.

`loadFeedAd` suspends until the Baidu listener settles. In the success path it probably keeps calling `mBaiduNativeManager.loadFeedAd` again while a retry budget remains. At the limit it resumes with `mCachedList` but ignores the `list` delivered in that final callback, so the last batch is lost. `mRetryCount` and `mCachedList` are never reset at the start of a call. A second call therefore starts with the old count, possibly already at the limit, and with the previous results.

I reset `mRetryCount` to zero at the top of `loadFeedAd`. The documented contract is that the caller gets the loader's own list, not a copy. Calling `clear()` would empty a list a previous caller still holds, so I assign a fresh list instead, which means `mCachedList` becomes a `var`. In the at-limit branch I add the batch before resuming, skipping a null `list`. The retry branch probably adds its batch already, but I should confirm that. A test should check that a second call returns only its own ads and that the first result is left untouched.